The row view holders are named ItemViewHolder2 and ItemViewHolder3. The numeric suffixes say nothing about which layout each one serves, so readers of the adapters must open the class to learn what it holds. Give each holder a name that states its row layout.

There are two holder classes. ItemViewHolder3 caches the title, description, time, status and menu views of the device_item layout. DeviceListAdapter uses it for group and child rows, and FileListAdapter uses it too, where it hides menuView. ItemViewHolder2 caches the views of the playlist_item layout, including menuButton and the highlighted flag, and only PlaylistAdapter uses it. The numbers carry no meaning. Someone in FileListAdapter could easily think "3" is a version rather than the device row layout. I'll name the classes after their layouts: DeviceItemViewHolder and PlaylistItemViewHolder.

I'm keeping two classes and not merging them into one holder. The layouts have different view ids and fields, so one class would end up with fields that are null for half its users. This is a pure rename. Every constructor call and every cast of getTag() in the three adapters has to change together, or the build breaks. The fields and their behavior stay the same, so compiling is the main check. A quick look at the file list and playlist rows should confirm the binding still works.